When a CMS payload fails to decode in CmsSerializer, the error comes out as the app's own MappingException instead of the kotlinx.serialization exception type. That happens when a file-id map is null or when a file entry is not a JSON object. Callers that catch serialization failures the standard way miss these cases. The class name in the message is also looked up through an app-specific reflection holder instead of the standard Kotlin runtime lookup. These failures should surface as ordinary kotlinx.serialization SerializationExceptions, with the same message text, so error handling is consistent across serializers.

CmsSerializer throws MappingException in two places, both with a message that starts "Deserialization failed for". The first is when the decoded Map<String, CmsCommonFileJson?>? for CmsCommonFileIdJson comes back null. The second is when the decoded JsonElement for CmsCommonFileJson is not a JsonObject, which covers an array, a primitive or JSON null. Both messages get the simple class name from ReflectionFactoryHolder.factory.createKClass(...).simpleName(). The same pattern runs through ManifestSerializer and the asJsonDecoder/asJsonEncoder helpers in JsonConfigKt, which this serializer relies on. Anything upstream that catches SerializationException therefore never sees these failures. That includes the library's own decode paths and callers written against kotlinx.serialization.

I'm replacing MappingException with kotlinx.serialization.SerializationException and switching the name lookup to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(...).getSimpleName(). The message strings stay exactly as they are. I could keep MappingException and make it extend SerializationException instead, but then a second exception type would hang around without a clear purpose. Throwing the library type directly matches what the other serializers move to. The comment about non-object input is updated to name the new exception. The ReflectionFactoryHolder import stays in this file for now, because other code here may still use it and that needs a look. Other call sites are being converted in the same sweep, so MappingException probably ends up unused. Whether it can be deleted should be checked project-wide.

Tests should check three things. A null file-id map must throw SerializationException with the CmsCommonFileIdJson message. An array, a primitive or a JSON null in place of a file object must each throw SerializationException with the CmsCommonFileJson message. Valid input must still decode, with missing keys and explicit nulls both giving null fields. It is worth asserting the exact message text so the class-name lookup is covered.